The per-class-loader module cache currently builds and hands out a module-data type of our own, rather than the runtime module data that kotlin-reflect's descriptor machinery uses. We want `getModuleData()` to give callers kotlin-reflect's own module data, so code built on reflect descriptors works against one type. It should still be cached per class loader.

Right now `getModuleData()` resolves a safe class loader through `ClassLoaderUtils.safeClassLoader`, keys the cache with a `ClassLoaderKey`, and falls back to `ModuleData.create(safeClassLoader)` when there is no live cached entry. Values are held as `WeakReference`s so the loader can be collected. The problem is the value type. Neighbouring code is moving onto kotlin-reflect's descriptor types: property descriptors extend `JavaPropertyDescriptor`, and lazy annotations extend `DeserializedAnnotations`. So the cache has to produce `RuntimeModuleData` instead, and the map type, the return type and the factory call change together.

One catch is that kotlin-reflect ships without Kotlin metadata. A plain `RuntimeModuleData.create(...)` probably won't resolve, because the compiler may treat `Companion` as a class rather than the object. I'll cast `RuntimeModuleData.Companion` to itself and call `create` on that, which matches the `Annotations.Companion` workaround elsewhere, and I'll leave a comment explaining why. The weak-reference logic, with its putIfAbsent loop and the removal of cleared entries, stays as it is. Callers of `getModuleData()` still need a look to confirm they work with the new type. A test should check that two classes from the same loader get the identical instance, and that a class on the bootstrap loader resolves through the system loader.